The player options bottom sheet (speed, quality, subtitles, audio track, resize and mute rows) refers to its icons, colours and font weight through short, unclear names such as `SpeedIcon.a(Icons.Default)`, `colorScheme.s` and `FontWeight.g`. These probably don't resolve against the public Compose Material APIs, and nobody can tell which icon or theme role each one means. That blocks the player-controls code from building and being maintained. The sheet should use the standard Material icons and named theme roles, and every row should keep its current meaning and behaviour.

`PlayerOptionsBottomSheet` builds a lazy list of `OptionRow` items. Each item is gated on a player capability, such as `supportsSpeed()` without `isLive`, or `supportsQuality()` together with `showQualityControl`. A tap reports a `PlayerMenu` value through `activeOptionCallBack`. The logic is fine. The problem is the vocabulary. Icons come from imports like `N.aX as SpeedIcon` or `L.g_2 as MuteIcon`, invoked as `.a(Icons.Default)` or `.a(Icons.AutoMirrored.a_3)`. `OptionRow` tints its icon with `MaterialTheme.colorScheme.s`, colours its text with `colorScheme.q`, and uses `FontWeight.g`. None of these names say what they are, and they probably don't exist on the real `Icons`, `ColorScheme` or `FontWeight` types.

The other files in this move are all landing in `app.playercontrols` and moving to `app.player.model` types (`PlayerConfig`, `PlayerMenu`, `VideoFit`) and plain Material APIs. This sheet has to speak the same language. I could keep the aliases and point them at some shim, but that keeps the unreadable names alive and adds an indirection for no gain. The icon extension properties are the public API. Using `Icons.Default.Speed` directly makes each row self-describing and lets the compiler check it.

For each row I pick the icon whose name matches the row's purpose. `Speed` goes with "Playback Speed", `HighQuality` with "Quality", `Subtitles` with "Subtitles", and `Audiotrack` with "Audio Track". The resize row needs care. Its comments say the title names the action, so with `VideoFit.FIT` the row reads "Fill Screen". The icon `when` keeps the same shape: `FitScreen` for FIT and `Fullscreen` for FILL. Both `when` expressions remain exhaustive over `VideoFit`, as the comment requires. The mute row keeps its branch: `isMute` shows `VolumeOff` with "Unmute", and otherwise it shows `VolumeUp` with "Mute". Both volume icons come from `Icons.AutoMirrored.Filled`, so they flip correctly in right-to-left layouts. That matches the sheet already reaching into `Icons.AutoMirrored` for these two.

For `OptionRow` I use named theme roles that fit the visual hierarchy: `onSurfaceVariant` for the secondary icon tint, `onSurface` for the primary label, and `FontWeight.Medium` for the text. These read sensibly on a bottom sheet surface and follow the theme instead of hard-coded colours. The `contentDescription = title` and the 22.dp icon size stay as they are.

Several of these icons (`Speed`, `HighQuality`, `Subtitles`, `Audiotrack`, `FitScreen`, `VolumeOff`) probably live in the extended Material icons set rather than the core one. I need to check that the module depends on it, or the new imports won't resolve. The new `PlayerSheet` file already imports `Fullscreen` and `FullscreenExit`, which suggests the extended set is available, but I still need to confirm it. I should also check that callers in `TopControls` and `ChatVideoScreen` pass `PlayerMenu` and `VideoFit` from `app.player.model`, so this sheet's parameter types line up after the package move.

A test should pin down the behaviour, not the drawables. It should check that each row appears only when its capability and show-flag are both true, and that the speed row is hidden when `isLive` is true. It should check that tapping a row reports the matching `PlayerMenu` value. It should check that the resize row reads "Fill Screen" under FIT and the opposite label under FILL, and that the mute row reads "Unmute" when `isMute` is true. Since `contentDescription` equals the title, those labels can be found by semantics in a Compose UI test.